The futures order screen has several problems. Stepping a fractional price up or down goes wrong whenever the tick step does not divide the denominator evenly. When a symbol is not found, a progress spinner appears instead of a message the user can dismiss. The day-trade checkbox stays hidden even when day trading is enabled. A fractional touch price computation can throw. Prices entered before a rotation are lost. An exception while building the order leaves a stale volume behind. All of these should be fixed so that orders show and carry the right values.

The fractional price stepping is the most important fix. On increment, the code adds JPos to the numerator MPriceLong. It carries into the integer field only when the sum is exactly equal to the denominator from currentItem.MPRICE, and then it resets the numerator to "0". That works for the step-of-one example in the comment. With a step that skips past the denominator, though, the equality never holds, and the numerator runs past the denominator with no carry. Decrement has the mirror fault. It borrows only when the numerator is already 0, and after borrowing it sets the numerator to the full denominator instead of adding to it. A numerator smaller than the step but not zero goes negative.

I want the carry and borrow to keep the remainder. On increment the test becomes MPriceLong >= the denominator, and the new numerator is MPriceLong minus the denominator. On decrement, borrow happens whenever MPriceLong < JPos, and the denominator is added to the current numerator before JPos is subtracted. The integer bump in touchPriceEdit stays as it is. For steps that divide evenly the results are unchanged. Resetting to zero or clamping would be simpler, but it would quietly move the price off the tick grid the user is stepping along.

In the touch price computation, the code takes MPrice.indexOf(".") from the raw string and applies it as a substring bound on the result of tradeUtility.formatStringFloat(0, MPrice). That result can be shorter than the raw string or have the dot somewhere else, so the bound can be wrong or out of range. Splitting the formatted string on "[.]" and keeping the first part depends only on the string being cut.

The smaller items come next. When the stock reply reports no product, showProgressDialog with no_find_product puts up a spinner that probably never gets dismissed. showAlert is what the message needs. When dayTradeEnabled becomes true, nothing makes R.id.cb_daytrade visible. I will show it, guarded by a null check, because not every layout inflated into orderView may contain that checkbox.

When restoring from savedInstanceState, the code fills savedPriceTypeBundle, savedTouchOrderPrice and savedOrderPriceBundle. But the fields this screen reads back, savedPriceType, savedTouchPrice and savedOrderPrice, are never set. I will copy the bundle values into them. EoTradeFutureV4 extends this class and restores prices from the *Bundle fields in SetPriceView. It would apply them twice, so its onCreate clears those three fields to null after calling super. In the two order-building try blocks, the empty catch leaves tradeInfo with whatever volume it already had. Setting the volume to an empty string on failure probably lets later validation reject the order instead of sending a leftover value. I still need to check how an empty volume is handled downstream.

Tests should cover increment and decrement with a step that does not divide the denominator. Carry and borrow should keep the remainder, and the integer field should move by exactly one. The step-of-one case at 31 must still give numerator 0 with the integer bumped. The touch price path should not throw when the formatted string differs from the raw one. A not-found product should show an alert. The daytrade checkbox should appear when enabled and cause no crash when absent. Prices should survive rotation without being applied twice in V4.